After a site is edited, its old version keeps being served from the site cache until that cache entry expires. Nothing invalidates cached sites, so lookups by firm context can return stale data. An update should take effect on the next load.

SiteBO holds a LoadingCache of SiteDataModel keyed by firm context, filled through sitesLoader. The class comment says it plainly: nothing invalidates entries, so a changed site stays cached until 30 minutes pass without an access. Because SiteBO uses the inherited update from MagicContentBO without overriding it, writing a site never touches the cache.

I'll override update to call super.update(id, data) and then clear the cache with sites.invalidateAll(). I clear everything rather than one key. The cache is keyed by firm context, not by id, and the updated model may not carry the firm context, or it may have changed it. Evicting by key could then miss the old entry. Sites are few, so a full flush costs little. I invalidate only after super.update returns. If that call throws WebOSBOException, the cache is left as it was. Removal paths probably need the same treatment and still need a look. The class comment should describe the new behaviour. A test should load a site by context, update it, and check that the next load returns the stored values.